Agent search code is hard to read and maintain. Its reactive pipeline calls operators by single-letter names (a, d, b, k) whose meaning is unclear. The repository setting that decides whether agents search with their own username and password goes by several names across use cases. Agent search, saved searches, listing search and map bounds should use readable operator names and one shared name for that setting. Search behaviour must stay exactly as it is today.

Today `buildObservable` starts with `Observable.a`, taking an `Action1<Emitter<AgentSearch>>` and `BackpressureMode.LATEST`. It then calls `.d` twice and ends with `.k()`. Inside the first `.d`, the `Single` from `searchAgents` is turned into an observable by `.b()`. The argument types and the comments show what each step does: create an emitter-based source, flat-map into `AgentResult`, flat-map into `ListingAgent` through `Observable.from`, and buffer on backpressure. I want the code to say that directly with `create`, `flatMap`, `toObservable` and `onBackpressureBuffer`, so nobody has to work out the pipeline from argument types.

The flag check has a related problem. Here the repository call is `useAgentCredentials()`. The saved-search use case checks `isFlagN()`, and the Kotlin list-search use case reads `isAgentAuthSearchEnabled`. All three guard the same swap to `UserDataAgent.createWithAgentUsernameAndPassword`, so they are one concept under three names. I'd rather rename to a single accessor than add aliases, because aliases would keep the confusion in place. The repository itself and every caller have to change together: the mobile-data use case, `SimpleSearchFunction`, saved searches and list search. The same operator renames apply to `GetMapBoundsUseCase` and the other pipelines.

Behaviour must not shift. The emitter still sends one request or one error per subscription. The `instanceof UserDataAgent` guard stays. The step that copies the id into `queryListId` before overwriting it stays in the same order. A test should pin down three things. First, with the setting on and an agent user, the search carries the agent-credential copy, while non-agent users go through unchanged. Second, a failure while reading user or app data arrives as `onError`. Third, every agent in the result is emitted on its own.